The import of the project's R class in this capture activity file sits among the third-party imports. Move it right after the package declaration, in its own block above the android imports, so resource references are easy to spot. Behaviour must not change.

The file imports com.cyrarex.feimagesearch.R alphabetically, between H5Config and the album activity, among the alibaba and other project imports. For the compiler, import order makes no difference, so this is purely about readability: the R class is what resource lookups in the file go through, and putting it first, on its own, separate from the android and library imports, makes that dependency easy to see. I could instead rely on the IDE's import optimizer, but that would sort R back into the alphabetical block, which is exactly what I want to avoid.

The only risks are importing R twice, which Java ignores as a duplicate, or dropping it, which breaks the build. So I move the single import and leave it exactly once. Other files probably get the same treatment and are worth a consistency check. No test is needed beyond a clean compile, since no behaviour changes.